Several building blocks of the nominee portal dashboard are private, so nothing outside their file can reach them: the reload helper, the workflow-step-to-entry mapping, the asset and access-request cards, and the portal row builder. The reload-access wrapper class is private too. These pieces should be reachable from elsewhere in the module, such as tests or previews, so each can be exercised directly.

Right now reload, WorkflowStep.toStepEntry, AssetCard, AccessRequestCard and portalRow are all private to the dashboard screen file. The only way to exercise them is through NomineePortalDashboardScreen as a whole. That makes it hard to check things like the title fallback in toStepEntry. That fallback prefers label, then key, then the portal_dashboard_step_fallback string. It also makes it hard to check portalRow returning null for unavailable routes. I'm widening these to internal rather than public. They stay module-scoped, so the public API doesn't grow. No signatures or bodies change.

The reload-access wrapper needs more than a modifier swap. NomineePortalDashboardReloadAccess is currently private and implements a suspend function type with a receiver, CoroutineScope.(). I'm making it internal, and separately dropping that function type, so it no longer implements it. Instead it declares a suspend operator invoke(scope). Plain call syntax with the scope as an argument still works. Any call site that relied on it being a receiver-style function value probably needs a look. Its body still just forwards portalRepository.documentAccessStatus(), with no mapping or retry. Tests should pin down that toStepEntry title fallback order, the null return from portalRow when isRouteAvailable is false, and that the wrapper returns the repository's result unchanged.